ImpressionTracker, along with other classes such as WorkRequestBuilder, relies on a project-local helper, ArrayUtils2, for basic array operations that the Kotlin standard library already provides. We want these call sites on the standard library so the duplicate helper can eventually go and there is one well-known implementation.

In ImpressionTracker, the cleanup path builds a two-element array holding the stored observer and the view's current ViewTreeObserver, because the two can differ. It iterates over ArrayUtils2.nonNullList of that array, casts each item to ViewTreeObserver, and skips any that are no longer alive. The helper only drops nulls. ArraysKt.filterNotNull from kotlin.collections does the same job, and the file already imports other kotlin.collections classes, so I swap the call and add the ArraysKt import. Writing a plain Java null check inline would also work, but the standard function is clearer and matches what the other call sites are moving to.

Nulls must still be dropped before isAlive is called, and the two entries must be visited in the same order. I should check that nonNullList made no other promises, such as a copy or deduplication when both entries are the same object. WorkRequestBuilder switches toCollection in the same way, and any remaining ArrayUtils2 callers need a look before the helper is removed. A test should cover a null stored observer and a dead observer, and confirm that listeners are still removed from the live one.